In the player screen, the branch that draws a live channel's controls still reads as if it also handles a title's controls while they show. The branch before it already covers every title case, so that part can never run, and the comments on both branches blur which controls belong to titles and which to channels. The conditions and comments should say plainly which controls appear when.

Today the first branch runs when there is a channel, it is not live, and either the menu is open or the controls are visible. It shows the title overlay through PlayerComponents.showPlayerOverlay. The next branch tests menuOpen or (not live and controlsVisible). Any non-live case with either flag set is already taken by the first branch, so the second branch's title clause can never fire. In practice that branch only runs for a live channel whose menu is open. Its comment, which says it covers a title's own controls while they show, describes behaviour it never has.

I will reduce the second condition to channel != null and menuOpen. Together with the first branch, that means exactly "a live channel's controls, asked for". I will also move the note that a title starts with its controls showing onto the first branch, where that case is actually handled. Rendering does not change in any case. A live channel with controlsVisible set but the menu closed still reaches neither branch, as it does today. A test should pin three cases. A title with controls visible and no menu shows the overlay. A title with the menu open also shows the overlay. A live channel with the menu open gets PlayerControlsContent.